TypeDescriptor carries dead code. A blob reference is nulled just before it goes out of scope, an array-size local in the array unpack path is never used, and a placeholder short in makeChkDesc_buildin is set once only to be overwritten. The file should be tidied with no change in behaviour, as part of the wider cleanup of the driver's type classes.

In TypeDescriptor, the blob-reading path sets blob to null after unpack and just before the finally block closes the statement. That local is not read again, so the assignment does nothing. In the array unpack, arrSize is declared as 0 and never used. In makeChkDesc_buildin, val starts at zero, takes the dType value, is copied into dType, and is then written with Convertion.setShort. I want to set dType directly from descObj.getDType() and pass that to setShort. val should be declared afterward, because the prec and scale code later in the method still assigns and uses it.

The one thing to keep intact is the value written at offset. It has to remain the same short cast of getDType(), and the dType == 0x0C comparison has to see that same value. I also need to confirm that every later read of val still sees an assignment first, or the compiler will reject it. A test should build a check descriptor for a built-in type, type 12 included, and compare the bytes produced before and after the cleanup.